The login, profile-editing and medication add/edit forms all check "field must contain some non-blank text" by repeating the same regular expression. I want that rule defined once and shared, so every form behaves identically and any future change happens in one place.

Right now each form builds an AwesomeValidation in BASIC style and passes the literal "^(\\s|\\S)*(\\S)+(\\s|\\S)*$" to addValidation. That literal appears for nome, prescricao and dia in AddMedicamentoActivity and EditMedicamentoActivity, for login and senha in MainActivity, and for nome, senha and senha2 in EditarPerfilActivity. The pattern needs at least one non-whitespace character anywhere, so empty or all-space input fails. Nothing is broken. The risk is that the copies drift if someone edits one of them.

The activities already read shared state from Core (for example Core.medicamento_atual), so Core is probably the natural home for the rule. I'll add a NOT_EMPTY constant there holding exactly the same pattern and point every addValidation call at it. A shared validator method would be overkill, because the library already takes a regex string. The nearby comments describing the pattern stay accurate only if the value is unchanged. A test should pin down that an empty string and a spaces-only string are rejected, while text with surrounding spaces, or spread over several lines, is accepted.